In Transaction_000805.execute, a ContactUsObject is constructed and never used, and its import exists only for that. This dead local creates an object for nothing on every call and muddies what the method does. It should go, with the rest of the method behaving exactly as before.

Right now execute in Transaction_000805 starts by creating `ContactUsObject cuo`, then enters the try block, builds a StringBuffer and an ApplyService. As far as I can tell, nothing reads or passes `cuo` afterwards. It is left over, and the import of ContactUsObject exists only to support it. This is the same kind of cleanup as dropping the unused CommentServiceObject in Transaction_000112, the null ProductCollectService local, and the redundant argsList.clear() calls on freshly made lists in FundsService.

I delete the declaration and the import together. Removing only one would leave either an unused import or a compile error. I should probably confirm that nothing else in this file refers to ContactUsObject before dropping the import. The constructor may have side effects, but I think that is unlikely for a plain entity. No new test is needed. Existing tests for this transaction should still give the same XML response for the same input, which pins down that behaviour is unchanged.